The shipping-method click handling on the place-order screen still calls shipping-adapter and wallet-recalculation methods under their old names. Those APIs have since been renamed, so the screen no longer builds. Picking a shipping option must still refresh the total price texts and, where applicable, the wallet amount.

When a shipping row is clicked, the listener looks up `activity.totalLast` using the id of the row's item from `shippingAdapter.getItems()`. It writes that total into the summary text and `totalPriceText` through `StringUtils.formatWithFallback`, with an empty fallback. Then, only if `subtractSymbols` is non-null and non-empty, it recalculates the wallet through the static `PlaceOrderActivity.updateWalletForShipping(activity, id)`. The adapter now takes its data through `setShippingList` and `setSelectedPosition`, so the matching getter is `getShippingList()`. The wallet recalculation becomes an instance call, `activity.updateWalletAmount(id)`. I am only switching the listener to these names and keeping its behaviour as it is.

The listener reads the adapter's list for the totals but `activity.shippingCountries` for the wallet id. The activity passes `shippingCountries` into `setShippingList`, so both probably refer to the same list. I will leave that mix alone rather than widen the change.

A test should check three things:
- A click writes the `totalLast` value for that row's id into both texts.
- The wallet update runs only when `subtractSymbols` has entries.
- A null or empty `subtractSymbols` skips it.

Other callers of the old names still need a look.